The shared RPC subscriber that screens and dialogs such as the ask-title, ask-tag and answer screens pass to manageRpcCall sits in a generic "callback" package, and its name does not say what it adds over a plain subscriber, which is default error handling. It should live with the other RPC code under a name that states that role. Every caller should move to it, and no caller should behave differently. The goal is that people reading the networking code can find the class and understand its purpose.

Today every RPC call in these screens, for example requestSuggest, postQuestion and the image upload in AskTitleFragment, is wired through manageRpcCall with an anonymous RpcSubscriber imported from com.sollevia.module.callback. Callers override onError, onApiError, onStart, onEnd and onSucceed, and they usually call super first so the built-in handling still runs. The class belongs to the RPC layer, so keeping it in a catch-all callback package, under a name that hides its error handling, misleads readers. I will move it to com.sollevia.module.rpc as ErrorHandlingSubscriber.

I could leave a deprecated RpcSubscriber behind as a thin subclass so that callers migrate over time. That would give the project two names for one thing, and the call sites are mechanical to update, so I prefer a straight rename across the project. That means updating the import and the anonymous class type at each call site. The hooks callers rely on must keep their exact signatures, and both constructors must stay: the no-argument one used by postQuestion and saveQuestionAnswer, and the one taking a Context that most others pass (getActivity(), mContext, context, hostContext, getContext()). The generic parameter stays the same everywhere.

The rename reaches beyond these fragments and AnswerByAudioDialog, so I still need to search the whole project for any remaining import of the old package or use of the old name, including in other modules and in tests. Nothing should change at runtime. The check is that the project compiles with the old class gone, and that a test which drives the subscriber through an API error, a generic error and a success still shows the same default handling and callback order as before.